The view binding classes look up child views through R.ViewIds.* (or an imported ViewIds) rather than the standard R.id.* ids. The bindings should reference R.id so that they point at the ids the layouts actually declare and so that the lookups keep resolving across the project.

In HandheldFragmentGameDetailTabListBinding, bind sets id to R.ViewIds.rv and then R.ViewIds.swipeRefreshPagerLayout before each findChildViewById call. If a lookup returns null, it breaks out of missingId carrying that id. The constants come from a nested ViewIds holder rather than R.id, the usual home for view ids declared in layout XML. I am not sure why that holder is used. If it is going away, or does not match the layout ids, these bindings will fail to compile or will look up the wrong views. Switching to R.id.rv and R.id.swipeRefreshPagerLayout keeps the lookup order and the break-on-null logic exactly as they are.

The same substitution is needed in every sibling binding that uses ViewIds. ActivityGameVideoListBinding also imports R.ViewIds directly, so that import has to go as well. A project-wide search should confirm nothing still refers to ViewIds. A test should check two things: binding a layout that has both views succeeds, and binding one that lacks rv reports rv's id.